The activity detector is configured with its own selector type for the kind of activity to watch, while the rest of the app already describes the in-vehicle versus out-of-vehicle choice with the shared `ActivityType` in app.core. Callers should configure the detector with `ActivityType` directly. Detection must keep working as before. In-vehicle counts only the in-vehicle confidence. Out-of-vehicle counts on-foot, walking, running and bicycle. The detector should also stop needing the RxKotlin helper for its one subscription.

Today `ActivityDetector` keeps a lateinit `activityType: ActivityTypeSelector` that `configure` sets along with a threshold supplier. `onActivity` probably asks that selector which confidences of an incoming `Activity` to weigh against the threshold. The selector duplicates a concept the app already has as `ActivityType`. So callers have to translate between the two, and the mapping from "type" to "which sensor confidences count" lives outside the detector.

I'll switch the field and the `configure` parameter to `ActivityType`. I'll put the mapping in a private extension inside the detector: a `when` that returns, for `IN_VEHICLE`, a function yielding the in-vehicle confidence, and for `OUT_OF_VEHICLE`, one yielding on-foot, walking, running and bicycle. I could put the mapping on the enum in app.core instead. That would tie the core enum to the sensor `Activity` entity, so keeping it private to the detector is cleaner. Because the `when` is exhaustive over the enum, adding a value later forces a decision here at compile time. Whatever code in `onActivity` reads confidences from the selector needs to call this mapping instead. Every caller of `configure` has to pass `ActivityType`, and that still needs a look across the project.

Replacing `subscribeBy(onNext = ::onActivity)` with `subscribe(::onActivity)` drops the RxKotlin import. With no error handler given, both forms probably route errors to the global Rx error handler, so behaviour should not change.

A test should configure each type and feed activities whose confidences sit on either side of the threshold. For out-of-vehicle, it should check each of the four confidences on its own, and check that an in-vehicle reading does not count.